Rewarded video playback and the video download build the cached file's location by gluing strings onto the app's files folder, so the result hangs on how m_yovoPath is written and may point to a folder nobody created. Videos should download to and play from one reliable private folder.

Today YRewardView hands setVideoPath the string getFilesDir() + AChannel.m_yovoPath + the network index, and AChannel's download builds its target the same way from the chunk number. Whether that lands inside a real directory depends on the separators in m_yovoPath, and neither side makes sure the folder exists. I want both sides to ask the activity for a private directory with getDir(m_yovoPath, MODE_PRIVATE), which creates it if needed, and to put the file in it with a File child named after the index. Both sides must change together, or playback will look in a different place from where the download wrote.

getDir rejects names that contain a path separator, so I still need to check that m_yovoPath has none. The rewarded-video test should stop comparing against the concatenated string. It should compare the played path, as a File, with the same getDir child for index 0, and still check that its length matches the stub video.